In the ranking fragment's LiveData observers, the `onChanged` callbacks take a parameter named `o`. That name hides what each observer receives, a loading flag or ranking data. The parameters should say what they carry, so the callbacks read clearly. Behaviour stays the same.

Both observers in this fragment are anonymous raw `Observer`s. Each `onChanged(Object o)` just casts `o` and forwards it to a typed helper: `onLoadingChanged((Boolean) o)` and `onRankingChanged((RankingResponseModel) o)`. The helpers already use clear names, `state` and `data`. So I'll rename the `onChanged` parameter in each to match its helper: `state` for the loadState observer and `data` for the rankingLiveData observer. The cast and the call to the helper then read as one consistent value.

I'm only renaming. I'm not switching to generic `Observer<Boolean>` types. That would change the override signatures, and these raw observers are probably that way for a reason I won't disturb here. The note about loadState not emitting null still holds, since the unboxing behaviour doesn't change. No test is needed beyond a compile and the existing screen behaving as before. The same rename is going through other fragments and views in parallel.